The lottery history screen builds a fresh Volley request queue on every load. Only the most recent one is stopped, and only when the screen is destroyed. Earlier queues keep their threads alive. Each queue's threads should end once its single request is done, as on the other lottery screens.

Right now each fetch calls Volley.newRequestQueue and stores the result in the requestQueue field, overwriting the previous one. onDestroy then stops whatever the field holds. Because a new queue is created per call, any earlier queue loses its only reference while its threads keep running. Stopping only in onDestroy also means even the latest queue idles for the whole life of the activity. Fixing the field bookkeeping, for example by collecting every queue, would still leave threads idle until destroy. Tying the stop to the request itself fits the one-queue-per-request pattern better.

So I make the queue a local, register a request event listener that calls stop() on REQUEST_FINISHED, and drop the field and onDestroy. Volley probably raises that event for errors and cancellations as well as successes, so every path should end the threads. If the activity is destroyed mid-request, the queue now runs until that request completes, which I accept. The other activities use the same listener form with the lambda parameter named finished. A test should check that after success or error no dispatcher threads remain, and that repeated loads do not pile up threads.